On the data alarm list, dispatching an alarm to "前往现场" says nothing to the user when the network request fails, so they may think it worked. A second request handler in the same screen also swallows exceptions silently. Both failures should surface the usual error message.

Right now the callback that marks an alarm row as "前往现场" only reacts inside onResponse. On a success code it updates mList at that position and sets the related-event flag, and a missing body shows an error. Its onFailure is empty, though, and the comment even says failures are silent. Further down, another response handler wraps its parsing in a try/catch whose catch block is empty, so a null body or a bad payload just vanishes. In both places the user gets no feedback and nothing in the list changes.

The screen already has showException() for the missing-body case, so I'll call it from the empty onFailure and from that empty catch. That keeps the messaging consistent and avoids adding a new toast or dialog. I'll also update the comment to say a network failure shows an error. The success path stays untouched, so a test should check that a failed call leaves the row state unchanged and shows the error, and that a successful call still updates the row without showing an error.